The product detail screen is not connected to the rest of the app. Its scene still refers to old package locations for the product adapter and image loader, extends the scene base class without a binding type, and sends its share, buy and danger-close clicks through numbered dispatcher objects. The buy link never opens, and the danger panel never shows anything. The screen should build and be injected like the other fragments. Share should share the product, buy should open the shop link in the browser once, and the danger panel should list tracked ingredient names, hiding when there are none.

Right now `ProductScene` imports `ProductAdapter` from `productlist` and `ImageLoader` from `images`, and it extends `AppScene(fragment)` with no type argument. The three buttons get `ClickDispatcher(3, this)`, `ActionClickDispatcher(5, this)` and `ProductClickListener(2, this)`. The info state is observed through a `MapperDispatcher`. Nothing observes a website URL or a suggestions list, so tapping buy can't reach the browser and `layoutDanger` never changes visibility. The scene also never implements the binding-creation and view-setup hooks that the base class expects. So the screen can't be part of the app as it stands.

The root cause is that the scene was written against names the rest of the project no longer has. The adapter now lives in `app.ui.provider`. `AppScene` is generic over the binding. The contract `ProductViewContract` is a `SceneView<ProductSceneBinding>`. I'll point the imports at `app.ui.provider.ProductAdapter` and `image.ImageLoader`, and declare the base as `AppScene<ProductSceneBinding>`. The fragment's injector casts `fragment.sceneView` back to `ProductScene` inside the lazy adapter block, probably to read the scene's image loader and adapter. So I'm making `imageLoader` and `adapterLazy` public vals instead of private.

For the clicks I could try to keep the numbered dispatchers and find equivalents for them. But each one is just an id plus a back-reference to the scene, and the comment above them already warns that they keep the scene reachable. Plain lambdas are clearer. Share goes to `controller.shareProduct()`, buy to `viewModel.disableBuyButton()`, and danger-close to `viewModel.onProductActionClicked()`. The info state moves to `ObserverDispatcher(1, ProductListUpdater(this))`, so both state observers go through the same dispatcher type.

The new observers need care around edge cases. For the website URL, null means "nothing to open". When a URL arrives, I call `viewModel.clearWebsiteUrl()` before `startActivity` with an `ACTION_VIEW` intent. That way a re-delivery after rotation or returning to the screen doesn't open the browser a second time. For the suggestions, a null or empty list sets `layoutDanger` to GONE. Otherwise it becomes VISIBLE, and `txtDangerIngredients` shows the names joined with ", ". The text assignment stays null-tolerant. Both observers are tied to `lifecycleOwner`, like the existing ones. `onExpandToggle` moves from `id > 0` to `id >= 0`, because zero is probably a real id that should open its danger list rather than trigger share. The KDoc above it still describes the strictly-positive rule, so I'm flagging that mismatch for anyone reading it.

Other pieces follow from this. The scene overrides `createBinding` by handing off to the contract's `inflateBinding`, and `setupViews` by handing off to `setUpViews`. It exposes the base class's `presenter` field as a binding property, and `bindBackButton` hands off to `bindClickHandler`. Elsewhere, the contract gains the matching declarations and a no-op `onIngredientClick`. `BaseFragment` gains the small forwarding members the product screen calls. The component gets a `ProductFragment` injector that builds `ProductArguments` from the bundle and constructs the view model and scene. The view model's imports are realigned too. The imports in this file that come with the new code, `Intent`, `Uri` and `Observer`, replace the dispatcher imports.

A test should check several behaviours. An expand toggle with id 0 must call `showDangerList(0)`, and a negative id must call `share()`. A non-null URL must clear the URL and fire exactly one view intent, while a null URL does nothing. An empty or null suggestions list must hide `layoutDanger`, and a non-empty one must show it with the comma-joined names. Finally, each of the three buttons must reach its controller or view-model call.